The identity verification web screen opens every link inside its own WebView, wherever the link leads. Links that go to another site or use a non-web scheme should instead open in an outside app, and only links on the same host as the starting page should stay in the WebView. The progress bar also fails to reappear on a new page load once it has been hidden.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the embedded page can send the user anywhere, and schemes such as tel: or intent links end up in a view that can't handle them. I compare the target's host with the host of linkUrl. I use Uri.getHost and equalsIgnoreCase because host names are not case sensitive. If the hosts match, the WebView keeps loading. If they don't, including when linkUrl is null or the target has no host, I fire an ACTION_VIEW intent. I wrap that intent in a try/catch, since no activity may resolve it. In every case I still return true.

For progress, onProgressChanged hides the bar with GONE when it reaches 100, but the check that shows it again only tests for INVISIBLE. So after the first load it never comes back. Checking for anything other than VISIBLE fixes that. I'm also making progressBar and tvTitle instance fields. As statics they hold on to views from a destroyed activity. Tests should cover a same-host link staying in the view, a different-host link producing an ACTION_VIEW intent, a missing handler not crashing, and the bar reappearing on a second load.